On the notifications list, tapping to agree to a friend request marks the item as agreed before the server answers. If the request fails, the item still shows as agreed and nothing tells the user, so the request looks accepted when it is not. A late answer can also update whichever notification the reused row shows by then. A failure should restore the request and say so.

Today onClick switches btnPass to "已同意", disables it and sets the target status to 1 before posting to /user.agreeaddfriend. SimpleNetListener's onSuccess sets status 1 again and shows "已同意好友申请", but nothing handles failure. The callback also reads `data` when the answer arrives. Since the rows are recycled, `data` is probably rebound to another notification by then, so the answer can land on the wrong item. I will capture the current item in a final local when the request is sent and use only that in both callbacks.

On failure I set the captured item's status back to 0 and show "同意好友申请失败". Setting 0 assumes the item was still pending, which the agree button being shown implies. I will not re-enable btnPass directly, because that view may now belong to another item. Calling notifyDataSetChanged on the adapter instead lets the row, if it is still on screen, rebind from the model. I still need to check that getView maps status 0 back to an enabled button. A test should force a failure and check that the item returns to 0 and the button is usable again. It should also scroll the list before a late answer arrives and check that only the original item changes.